Some phones report a brand or model name containing characters that OkHttp rejects in header values, such as non-ASCII text. When that happens the brand header breaks request building and requests fail. The value needs sanitizing so every device can send requests.

The interceptor builds common headers and puts AppUtils.getPhoneType() straight into HEADER_BRAND. On some devices that string probably holds Chinese or other non-ASCII characters. OkHttp checks header values and throws IllegalArgumentException on them, so every request from such a device fails before it is sent. I plan to pass the value through a helper, AppUtils.toHeaderValue, which I take to return a string OkHttp accepts, for example by URL-encoding or stripping the offending characters. AppUtils.getUserAgent and the other values could hit the same problem, but the brand is the known one, so I am only wrapping that call for now.

Whatever the helper does, it must handle a null or empty phone type without crashing. It must also leave plain ASCII brands unchanged so the server keeps seeing the usual values. I still need to confirm that toHeaderValue exists in AppUtils and works this way. A test should pass it a non-ASCII model string and check that Headers.Builder accepts the result, and check that an ASCII brand comes back as is.